Images saved to the gallery by GalleryImageSaver get a wildly wrong "date added". MediaStore's DATE_ADDED is in seconds, but the app stores milliseconds, so the value lands far in the future. Saved scans should sort and display with the correct time.

When GalleryImageSaver builds its ContentValues, it writes System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. DATE_TAKEN is defined in milliseconds, so that one is right. DATE_ADDED is defined in seconds since the epoch, so the current value is about a thousand times too large. Any gallery app that sorts or groups by DATE_ADDED will misplace these scans. The fix is to divide by 1000 for DATE_ADDED only and to leave DATE_TAKEN in milliseconds. I considered switching to TimeUnit or reading the clock once for both columns, but the plain division keeps the change small, and the two reads come within the same instant for practical purposes.

PictureSaver has the same mistake in its MediaStore-based path, so it gets the identical fix, and I should check for any other writer of DATE_ADDED. A test should insert an image and check that DATE_ADDED is close to the current epoch seconds while DATE_TAKEN stays in milliseconds.